The SSL login dialog's constructor is confusing to read. Its second parameter is called `db`, yet it is only ever used as the window title, and the Javadoc already says "对话框标题" (dialog title). The same dialog also sets the maximum width of many input fields to the bare number 32767, and a reader has to guess where that value comes from. I want the constructor's signature and docs to describe what the argument really is, and I want those width limits written so their meaning is obvious. The dialog's behaviour and layout must not change, and nothing else in the project should be affected.

Right now the `LoginSSLDialog` constructor takes `(LoginDialog parentDialog, String db)`. It calls `super(parentDialog, true)` to make the dialog modal, stores the parent, and passes `db` straight to `setTitle`. The Javadoc's `@param db` line already describes the argument as the dialog title. So the name is the only thing out of step: whoever reads `db` expects a database name or handle, but the string is never used as one. Renaming the parameter to `title` makes the signature match both the docs and its real use. A parameter name is not part of the call contract in Java, so callers passing a string need no change. I'd still check whether anything builds this dialog by reflection on parameter names, though that is unlikely.

The second issue is the sizing block in the layout code. `jcbWhich`, `jtfWalletPath`, `jpfWalletPass`, `jtfUserCert`, `jtfUserKey`, `jpfUserKeyPwd` and `jtfCACert` each get a maximum size of `new Dimension(32767, 20)`, and the minimum and preferred sizes are set right after. 32767 is exactly `Short.MAX_VALUE`, the value Swing layouts and GUI builders conventionally use to mean "no width limit". Writing `Short.MAX_VALUE` states that intent, while the bare number looks arbitrary. The value is identical, so layout behaviour stays the same. The heights of 20 and the minimum and preferred widths of 27 and 9 are left alone. So are the 80-wide sizes on the browse buttons such as `jbWalletPath`, `jbUserCert` and `jbUserKey`. Those buttons are meant to be fixed-width, not stretchable.

I considered adding a private static `Dimension` field or a small helper that applies all three sizes to a component. That would remove more repetition, but it widens the scope, and sharing one mutable `Dimension` instance across components is a subtle trap if any code later mutates it. Swapping the literal in place keeps each call readable and keeps the scope narrow. `Short` is in `java.lang`, so no import is needed.

There are two edge cases. First, I must catch every occurrence of 32767 in this dialog, or the file ends up half-converted. The field list covers the combo box, the text fields and the password fields that should stretch. If anything further down uses the same literal, it should get the same treatment. Second, the rename must reach every use of `db` inside the constructor body. The only use is the `setTitle` call, and I'd confirm no later statement still refers to `db`.

Nothing outside this file needs to change. This is a pure readability edit with no functional test of its own. The check is that the project compiles, and that opening the SSL dialog from `LoginDialog` still shows the passed title and the same stretchable field widths as before.